The network callbacks for search and the other list screens reach the hosting fragment and activity through unclearly named helpers: a one-letter accessor for the context and a loosely named method for hiding the progress indicator. Maintainers want every callback to use the same readable names, so the code is easy to follow and the callbacks stay consistent with each other.

Right now `SearchCallback` calls `fragment.getMainActivity().hideProgress()` at the start of both `onResponse` and `onError`. When it needs a localized string for `ResourceUtils.getString`, it gets the context from `fragment.n()`. Both names are unclear, and the same pattern repeats across the factor, course, free-course and product callbacks. I want the activity's progress method to be called `dismissProgressDialog` and the context to come from the standard `getContext()`. Renaming the activity method means every caller has to switch at the same time, or the build breaks. So I'll update all of these callbacks together, and the new seminar detail callback will use the new names from the start. Any other uses of `n()` and `hideProgress` elsewhere in the project still need a look.

The behaviour should stay the same. Each branch keeps the same condition and shows the same alert or message; only the way it reaches the context and the progress indicator changes. `getContext()` can return null once the fragment is detached. Whether `n()` behaved the same way still needs checking.

A test should check four things:
- A null response shows the `message_error` alert.
- An empty course list shows `no_results_found`.
- An error code of 0 goes to `onConnectivityChanged(true)`.
- The progress dialog is dismissed on both the success and the error path.